The menu helper in AppScreens passes bare numbers for the menu group and the show-as-action mode, and a comment is all that explains the 1. The calls should read as the Android constants they stand for, so readers can see the intent without having to remember framework values.

Right now addMenuItem calls menu.add with a literal 0 for the group ID and then setShowAsAction(1). A comment is the only thing that says 1 means "show as action if there is room". The literals work, but they hide intent, and the comment can drift from the code. The framework already names these values: Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_IF_ROOM for the action mode. I'll use those and drop the comment, because the constant names say the same thing.

Behaviour should stay the same, assuming Menu.NONE is 0 and SHOW_AS_ACTION_IF_ROOM is 1, which is what the old comment implies. Menu is already imported. MenuItem needs a new import. I'll add it after the existing imports rather than reordering the whole block. The item's ID, order and title resource still come from MenuAction unchanged. Other places in the project that pass similar magic numbers probably deserve the same cleanup, and I still need to look for them. A test can check that the added item has group NONE and the if-room action flag.